In the announcement list screen, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page of announcements. The loading indicator is also dismissed right after a request is sent, before any result arrives. Paging should stay consistent after failures, and the indicator should reflect the real request state.

Today the refresh handler resets page to 1, clears announceList and calls mPresenter.loadAnnounceList. The load-more handler increments page first and then makes the same call. Both handlers call hideLoading() right after issuing the request. Since the request is probably asynchronous, the indicator disappears before any response. The failure callback only shows the empty view and logs code and msg. So after a failed load-more, page stays incremented, and the next attempt asks for the following page, losing one.

I'll make the failure callback step page back by one, but only when page > 1, so a failed first load never drops below 1. I'm keeping the increment before the request, as the comment documents, rather than incrementing only on success. I'll also remove both hideLoading() calls. I still need to check that the presenter or the success and failure callbacks hide the loading indicator; otherwise it could stay on screen. A test should cover a failed load-more followed by a retry that requests the same page, and a failed first load that leaves page at 1.